The anchor profit grouping squeezes the lookahead rule into one compound condition. That condition decides whether items two or three sections ahead join the "next level" list while it holds fewer than five entries. The grouping should behave exactly as it does today, but each lookahead section should sit on its own branch so later tuning is simple and safe.

Right now `AnchorProfitData` sorts each profit by section. Items at or below the current section are treated as reached. Items at `currentSection + 1` always go into `nextLevelItems`. Items at `+2` or `+3` also go there, but only while that list has fewer than 5 entries. Everything else, including those same sections once the cap is hit, lands in `laterLevelItems`. Because the `+2`/`+3` test and the size check share one boolean, adjusting one lookahead offset means untangling the whole expression.

I'll make the size check the outer condition and branch on `+2` and `+3` separately inside it. An inner else sends any other section to `laterLevelItems`, mirroring the outer else. The result must be identical. The cap is read only after the `+1` branch has been tested, so `+1` items still ignore it. A test should cover `+2`, `+3` and `+4` with the list below 5 and at 5, plus `+1` with the list already full.